The splash screen's ad setup code is cluttered. The SDK handle carries a name, esAds, that does not say what it refers to. It also keeps a local copy of the application context and reads MyApp.FLAG into a local that nothing ever uses. The chat screen has the same problem: it computes the display height and width and never reads them. This is noise that misleads readers and trips lint warnings. The splash screen's init and prefetch behaviour must not change.

In Activity_splash.onCreate, the GreedyGameAds.h_2 companion is stored in a local called esAds. If isSdkInitialized() returns true, it prefetches three ad units with a SplashCallback. Otherwise it builds an init listener and calls initWith, unless GreedyGameAds.b() returns true. That else branch also grabs getApplicationContext() into a local that only feeds AppConfig.Builder. It reads MyApp.FLAG into an int flag and never uses it. The esAds name is unclear, and the unused local implies the flag affects initialisation when it does not.

I'll rename the local to greedyGameAds so it reads as the SDK handle. I'll pass getApplicationContext() straight into AppConfig.Builder, which lets the android.content.Context import go. I'll drop the flag read. Reading a static int field should have no side effect, but I'll look at MyApp to confirm FLAG isn't something with initialisation side effects before deleting the read. I'm keeping the odd GreedyGameAds.b() guard and the c.c.b types exactly as they are. Changing what triggers init is out of scope.

In Girl_Chat_Activity, metrics is still assigned from getDisplayMetrics(), but the height and width locals are dead. I'll remove them and keep metrics, since it's a field that is probably used elsewhere. There is nothing new to test here. A quick check that the splash still prefetches when the SDK is initialised and calls initWith otherwise, plus that the project compiles cleanly, covers it.